The navigation drawer fragment does not build against the current application-level and drawer APIs. The version label uses a localized-format helper under a name that probably no longer matches, the "switch website" and "become affiliate" handlers close the drawer through a call named `d`, and the web content is given a base URL built from an `orgDomain` property. I want the drawer to compile and work as before: the version label shows, the drawer closes from the start side on those taps, and web content loads against the app's domain.

The fragment touches three outside APIs. In `onViewCreated` it fills the version text view through `applicationLevel.getLocalizedFormattedString(R.string.version_label, "version_label", versionName)`. In `onSwitchWebsiteClicked` and `onBecomeAffiliateClicked` it looks up the `DrawerLayout` through the home activity's cached views and calls `d(Gravity.START)`. Further down it builds the web view's base URL as `"https://${applicationLevel.orgDomain}"` before calling `loadDataWithBaseURL`. The name `d` is unclear. The other two look like references to members that are probably named differently on the application-level object now. These references are why the fragment doesn't build.

The fix is to point each call at the right member and change nothing else. The drawer should close with `DrawerLayout.closeDrawer(Gravity.START)`, the standard method that does what the surrounding code clearly intends. For the version label I plan to use `getLocalizedFormat` with the same three arguments: the resource id, the key and the app version name. I still need to check that its signature and formatting match, so the label text stays the same. For the base URL I plan to use `applicationLevel.domainName`, but I still need to confirm it holds a bare host, because the string already adds the scheme.

Edge cases: in both click handlers, closing the drawer happens before the network check and before the login prompt, and I keep that order. Other screens may call the old helper or property names, so I need to search the project for them. A test should check that the version label shows the formatted version, that both handlers leave the drawer closed, and that the web view's base URL is the `https` form of the configured domain.